On the "my courses" list, a load in flight when the screen goes to the background is cancelled by onStop. When the user comes back, the loading indicator is still showing, but no load is running and no data ever arrives. The only way to get data again is the retry tip, and that tip never appears here. If a load was cut off by leaving the screen, returning to the screen should start it again so the list fills.

Today MyCourseListFragment calls mPresenter.unSubscribe() in onStop so callbacks don't reach views that are off screen. The doc comment says start() is called again only from the retry tip. So a request still pending at stop time is dropped. The swipe-refresh spinner, load-more state or the loading view's text stays on, the reply never lands, and nothing restarts it on return. The spinner then hangs for good.

I want onStop to record whether a load was actually unfinished: the layout is refreshing or loading more, or getTvLoading() is shown. Then onStart calls mPresenter.start() once and clears that record. I'd rather do that than always restart in onStart or stop unsubscribing. Always restarting would reload a list that had already loaded. Keeping the subscription would bring back callbacks to hidden views. There is one edge case. When the view is recreated, intiPresenter starts its own load, so it must clear the record, or onStart would start a second, duplicate load. I also update the onStop comment, since start() is no longer only from the retry tip.

The test holds the server's reply on a latch until the activity has been set up, paused and stopped. It then releases the reply and runs restart/start/resume, and asserts that the first ViewPager page shows the loaded row (1 + 1 counted rows). Without the restart, the cancelled request would leave that page empty.